The test comments in LoginWarningTest still open with a "Job 5" label, an internal planning tag that explains nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful after the planning numbering is no longer in use.

LoginWarningTest has a class Javadoc and a comment above joiningAServerWarnsOncePerConnection, and both start with "Job 5:". The rest of each sentence already says what is expected. Joining a multiplayer server warns once per connection and names the player. Single player gets no warning. A fresh join after logging out warns again. The prefix points to a work-item numbering that the code never uses, so it only adds noise and will go stale. I am dropping just the prefix and capitalising the remaining text, so the comments keep their meaning.

The change is comment-only. The test bodies, the gameMode and player fields, and the helpers such as post and out keep their current behaviour, so the tests pin down the same things as before. Other files in the project probably carry the same "Job N" labels and need the same cleanup. I still need to search the project for any others.